Bubble charts have no way to scale their bubbles. There is no setting for the largest bubble's size as a percentage of its automatic size. Bar-of-pie and pie-of-pie groups also cannot report their split position or split percent as integers. Both should be readable and settable and should survive copying.

PlotGroup already holds per-group chart settings such as barOfPie, customSplit and barShape. Its copy routine copies each one from the source group before it copies the shared state and remaps plot and axes. It has nothing for bubble scaling. I add a private bubbleSize int that defaults to 100, meaning the automatic size. It gets a getter and a setter, and the setter calls invalidate() like other layout-affecting changes, so the chart redraws. I also copy bubbleSize in the copy routine, next to barShape. Without that, a copied group would silently fall back to 100. The setter does no range checking. Whether negative or zero values need clamping probably belongs in the renderer or in whatever reads the value, and that still needs a look.

For bar-of-pie, the split is stored in a single splitValue. Callers want it as a position (the count of last points that go to the second pie) or as a percent threshold. I add getBOPPOPSplitPosition and getBOPPOPSplitPercent, which both truncate splitValue to an int. That keeps one storage field rather than adding parallel ones. Tests should check that the default is 100, that a copy keeps a non-default bubbleSize, and that the setter invalidates. They should also check that both split getters truncate a fractional splitValue.